On the download-course screen, when the course request fails, the progress dialog keeps spinning and nothing tells the user. The same silence happens when the response can't be parsed. The dialog should close, and the user should be told the data couldn't be fetched.

The handler in this activity only reacts to message 0. That case parses the response with getString(), closes the dialog through Constant.exitProgressDialog and sets MyAdapter on downloadListview. Every other message code is ignored. When the request fails, the dialog is never dismissed. Also, getString() catches JSONException, prints the stack trace and leaves whatever sections were already parsed, again without telling the user.

I'll add a case 1 that closes the dialog and shows "获取数据失败" through ShowUtils.showMsg, and show the same message from the JSONException catch. I'm assuming the failure path sends what = 1, as the login screen's handler does. That still needs checking where the request is made. A test should remove the stub server's course data, build the activity, wait for that toast, and assert that the dialog field is no longer showing. Then it should restore the data so the normal download flow still works.